The industry detail screen no longer fits the code around it, so it needs to compile and behave again. The comment reply puts a possibly null object id into a map that only takes non-null values. The emotion keyboard finds the web content by a cached view lookup instead of using the page's own web view. Scroll-to-bottom after posting a comment calls a method the base web view type does not offer. Replying to industry posts, the emoji panel and jumping to new comments should all work again, together with the reworked headline list.

Today the activity inflates the custom input layout into the customView container and looks up chat_face_container and reply_edt. It wires an EmotionKeyboard to a BottomWebView it gets back from findCachedView(R.id.webView1). sendReply builds a MutableMap<String, Any>, but the comment says a missing object id falls back to null and is still sent. A non-null value type cannot hold that, so the map needs to become HashMap<String, Any?>. A HashMap is probably also what the request code downstream expects, but I still need to check the call site.

The web view used for the keyboard and for scrolling should be the one the base class WebViewActWithTitle already holds, not a second lookup by id. Its declared type is probably a plain web view. So bindToContent(webView) should work as long as the builder accepts that type. scrollToBottom, however, only exists on BottomWebView, so in doOnPageFinished I cast webView to BottomWebView. That cast depends on the layout really inflating a BottomWebView. If it does not, the cast throws, and I would rather have it fail loudly than silently skip the scroll. I keep the reset of scrollToBottomNeeded as it is.

For the view lookups I add !! on chatFaceContainer, reply_edt, magic_indicator and vp_face_pager. A missing id in layout_custom_view then fails right at the lookup instead of later at a visibility or adapter call, and the non-null fields get the types they declare. I leave the zero-page behaviour in initFacePager untouched.

In the same round, the headline list contract and activity move to the new names: setMessages, appendMessages, loadMoreComplete, loadMoreEnd and loadMoreFail. On the activity side, each load-more callback now calls the adapter method with the same name. So I should check that nothing else still calls the old methods. A test should check three things: sendReply without the objectId extra puts a null value under that key, the emoji panel starts hidden, and a page load after a comment scrolls to the bottom exactly once.